The friends recommendation screen, like its sibling friends and follow lists, crashes when it is placed in an activity other than its usual friends host, because setting up the list footer needs a context that is missing there. These fragments should work in any host, and refresh and paging should request data for the user the fragment was opened with.

In FriendsRecommendFragment the footer is inflated with LayoutInflater.from(activity). The `activity` field is probably set during attach only when the host is the friends activity, so any other host leaves it null and view setup fails. FriendsFragment has the same flaw with hostActivity, and a comment there says so outright. I'll inflate with getActivity() in both places. That returns whatever activity the fragment is attached to, whatever its type, and it is non-null while views are being created. Guarding for null and skipping the footer would remove a footer the list needs. The typed host field stays as it is, because the listeners still use it for host-specific work when it is present.

The no-host path has a second gap. QuestionRefreshListener, FriendsRefreshListener, FriendsLoadMoreListener, FollowRefreshListener and FollowLoadMoreListener fall back to a static ugcUserId. That value is shared by every instance, so it can belong to a different user. They should read "UgcUserId" from the fragment's arguments and use the static only when there are no arguments. A test should host the recommend fragment in a plain activity, confirm the view builds with its footer, and confirm that refresh sends the id from the arguments.